When the server reports that a user's session is unknown or closed, for example after it expired or was ended from another device, the app keeps treating the user as signed in. Later calls keep failing with no explanation. Instead, the app should end the stored login, tell the user on the main screen that they were signed out, and open the login screen so they can sign back in. A regression test should cover this flow.

Right now `BaseRequest.prepare()` only calls `super.prepare()` and returns. Any answer carrying the server's closed-session code goes back to the caller as an ordinary failed resource, and `UserSession` still holds the current user. The main screen already watches `UserSession.logoutLiveData`, probably to show the signed-out prompt and open login. So the cleanest fix is to detect the code once in `prepare()`, where every request passes. I would compare against a named constant for the server's code, "401", and, when a user is present, set `logoutLiveData` to true and call `forceLogout()` on the main thread. Doing this in each caller would miss paths. I check the current user twice, once before posting and again inside the posted block, so that several failing calls in flight raise the prompt only once, and so that a request with no logged-in user never triggers it.

The test harness needs one more step. The main fragment comes from the application instance, and the session it watches outlives a single test, so `AppTest` teardown should remove its `logoutLiveData` observers. Otherwise a stale screen reacts during the next test. In `MainFragmentTest` I start main, log in, close the session in the fake store, and run `BaseRequest.userInfo().prepare()`. The test then pins three things: the prompt with `passwordDialogMessage` appears, `getCurrentUser()` becomes null, and a started activity shows `LoginFragment`. A `LoginFragment` left open by an earlier test would be brought forward rather than started, so I destroy any such activities first.